On the identity-verification photo screen (Renzheng), backing out of the camera without taking a photo still goes through the photo-handling path. This can leave the photo slot in a broken state. Cancelling should do nothing: the existing placeholder stays as it was. Upload failures should also show a clear "try again" message rather than being processed as if they had succeeded.

Today Renzheng.onActivityResult calls super and then branches straight on requestCode. For request 1 it checks whether external storage is mounted and goes on to process the captured file. It never looks at resultCode. So when the user cancels the camera, the code still tries to read and decode a photo that was never written, and it may replace the ImageView's drawable. The simplest fix is to return early whenever resultCode is not RESULT_OK, before any per-request branch. Guarding only inside each requestCode branch would repeat the same check four times. While here, I'll make the upload path fail cleanly. The soap call's response is currently not assigned to result. The info-submit task should wait for the matching MainFrameTask upload and return null if it produced nothing. onPostExecute should then toast "照片上传失败，请重试" and stop.

In HubTest, the test should prepare the camera before starting Renzheng, and after the existing submit1 validation check it should grab imageView1's current drawable. It then clicks the view, feeds the next started activity back with RESULT_CANCELED and null data, and asserts with assertSame that the drawable instance is unchanged. That pins down that cancelling leaves the placeholder untouched.